The PCS file-entry class has the unclear name FileEntry2. That number says nothing about what the class holds, and it sits next to a separate FileEntry type, so readers confuse the two. The model should carry a descriptive name, and every user of it across the app should follow, with no change in behaviour.

The list adapter's getView casts each item to FileEntry2 and reads its path (and ctime) to fill the row. The name comes from the download package. It reads like an accidental second version of FileEntry, which the uploader also builds, so the code is hard to follow. Renaming the class to PcsFileEntry states that it describes an entry in the PCS listing. I prefer this over merging it into FileEntry, because the uploader uses the two types for different things and a merge would change behaviour. In the adapter this only touches the import and the cast. I keep the local variable name to keep the edit small.

Everything else that imports or casts the class has to change in step: the comparators, CategoryChecker, PasteOperation, MultiSelectBar, RenameDialog, TransferLauncher, FileListLoader and the uploader. Anything else in the project probably needs a look as well, since a missed cast to FileEntry2 would no longer compile once the class is renamed. A test should check that the list renders and sorts exactly as before.